The presenter that builds the device-info and session JSON payloads uses confusing local names: `cal` for a plain millisecond count, `manager1` and `info1` beside a separate `manager` and `info`, and capitalised locals such as `MacAddress` and `ApplicationName`. There is also a redundant `(String)` cast on a string resource. This makes the code harder to read and review. The names and the cast should be tidied to standard Java style, and the payloads sent to the server must stay exactly the same.

In the session payload method, `cal` holds `System.currentTimeMillis()`, not a Calendar. That misleads anyone reading it, because the nearby comment says the battery signal uses a different timestamp helper. I'll rename it to `now`. `timeStamp` is still built by concatenating with "", so the value stays an epoch-millisecond string. In the device-info block, `manager1`/`info1` only make sense next to the `PackageManager` `manager` and `PackageInfo` `info` just above them. Naming them `wifiManager` and `wifiInfo` makes it clear which service each refers to. `MacAddress` and `ApplicationName` look like type names, so they become lowerCamel. The `(String)` cast goes because `getString` already returns a String.

I'm keeping this a pure rename on purpose. The null-to-"null" behaviour of the JToken concatenation, the map keys, `versionCode`, and the way the MAC address is read all stay untouched. Changing any of them would change what the server receives. All these names are method-local, so nothing outside the two methods needs editing. A search should confirm no reflection or logging depends on them.

For verification, a test that captures the JSON from both methods should show the same keys as before. It should also show `timeStamp` still as a numeric string and `application_name` matching the `app_name` resource.